The mini-games high/low screen, and several activities and fragments in the base app module, refer to their resources through imports such as `R$id`, `R$layout` and `R$string`. That spelling is not the normal way to reach the resource classes the Android build generates. It is fragile to compile from source and hard to read. I want every one of these files to use the standard `R.id`, `R.layout`, `R.string` and `R.array` form from each module's own `R` class. Layouts, ids, strings and click behaviour must stay exactly the same.

Today `HighLowMiniGameFragment` imports three separate classes, `R$id`, `R$layout` and `R$string`, from the minigames addon package and uses them everywhere. `onCreateView` inflates `mini_game_high_low` and looks up the dice areas, the labels and the stake controls with them. `onClick` compares the clicked view's id against the four button ids. `getGameName` loads its name string through them as well. The same pattern appears in the base app module: `KickActivity`, `SendChipsActivity`, `AccountLinkingFragment` and `BaseAppServiceTabActivity` all import `R$id`, `R$layout`, and sometimes `R$string` or `R$array`, from `com.renlano.client.android.app.base`.

The trouble is that the build generates a single `R` class per module, with `id`, `layout`, `string` and `array` nested inside it. `R$id` is the binary name of a nested class, not a name the source is meant to use. Whether an import written with `$` resolves against the generated source is unclear at best, and nobody reading the code would expect it. The fix is to import the module's `R` once and write `R.id.x`, `R.layout.x` and `R.string.x`. Each reference then resolves to the same nested class, so the resource identifiers the code ends up using do not change.

I could instead import the nested classes, for example `...R.id`, and keep short names like `id.btn_choose_low`. That would touch fewer characters, but it hides where the constants come from and reads worse. Writing `R.` everywhere is the convention the rest of an Android codebase expects, and it needs only one import per file. So I use a single `R` import per file.

I keep the package of each import unchanged. This fragment keeps using the minigames addon's `R`, and the base-module files keep using `com.renlano.client.android.app.base.R`. Switching a file to another module's `R` could compile yet point at different or missing resources, so I take care here. The `SpineTextureView` import and the rest of the logic stay as they are. In `onClick` I leave the if/else-if chain in place instead of turning it into a switch. Resource ids in library modules are probably not compile-time constants, and the chain works whether they are or not. I also leave the null checks around the optional buttons untouched, and I don't change which id each field is bound to. Only the spelling of the references changes, so runtime behaviour should be identical.

Beyond the files listed, I need to find every remaining `R$` import across the project and convert it the same way. A file left half-converted, or a leftover `R$` reference, would show up straight away as an unresolved symbol. I also need to make sure that no file ends up with two conflicting `R` imports from different packages, which would be ambiguous.

To check this, the first thing a test should pin down is that the project compiles cleanly with no `R$` references left. After that, a UI test for this fragment should confirm four things. The layout inflates. Tapping the low and high buttons calls `chooseSide` with `HighLowChoice.LOW` or `HighLowChoice.HIGH` respectively. The stake buttons decrease and increase the stake. `getGameName` returns the `mini_game_high_low_name` string. For `KickActivity`, a test should confirm that a `CHANGE_PASSWORD` kick still shows the login button, and that a `USER_BAN` kick still hides reconnect but keeps quit.